The video feed's dependency wiring is hard to read and maintain. Its provider fields, the nested adapters and the scoping calls all use short, unclear names (jv.a_2, xu.c_2.b, xu.g_2.a, xu.f_2.a_2). The dispatchers are typed as Billing and IoDispatcher even though they are plain coroutine dispatchers. Other components are moving to the standard javax.inject, Dagger and kotlinx.coroutines types, and this component should do the same. The wiring, scoping and construction order must stay exactly as they are, so that the feed's view models resolve as before.

The VideoFeedComponent constructor wires everything in one pass, top to bottom. The cached fields (repositoryProvider, videoSourceProvider, videoDetailSourceProvider, contextCacheProvider) are typed jv.a_2 and wrapped with xu.c_2.b. The view-model map is built with xu.f_2.a_2 using b(...) and a(). The map-backed factory goes through xu.g_2.a before xu.c_2.b wraps it again into bindViewModelFactoryProvider. Every nested adapter implements jv.a_2, and its get() calls one getter and passes the result through AppUtils.requireNonNullComponent. The names say nothing about what they do. The comments even have to spell out "the xu.g_2.a result" to explain the two-field assignment. PlayerSessionProvider and AppContainer hold their values as Billing and IoDispatcher, so a reader cannot tell these are just dispatchers from ProviderHolder.getIoScope() and getDefaultScope().

The related AppComponent classes are already moving to javax.inject.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I want this class to match. The clean approach is a direct one-for-one substitution. jv.a_2 becomes javax.inject.Provider, both as the field type and as the interface the adapters implement. xu.c_2.b becomes DoubleCheck.provider and xu.g_2.a becomes SingleCheck.provider. The builder becomes MapProviderFactory.builder(2), with put for each entry and build to finish. I am not restructuring the graph or turning the inline assignments into separate statements. The comments stress that order matters: contextCacheProvider and the long-named map factory field are assigned inside argument lists so they exist before the outer call runs. Keeping those expressions intact keeps that ordering.

The part that needs care is scoping. Each old wrapper has to map to the Dagger helper with the same caching behaviour. Getting DoubleCheck and SingleCheck backwards would quietly change instance sharing. That matters most for repositoryProvider, which the comments say switchDepProvider, useCaseHolder and navigationModule all reuse. The map needs the same size argument of 2 and the same two entries, QrScannerViewModel.class mapped to useCaseHolder and QrInfoViewModel.class mapped to navigationModule. That means both of those factories must satisfy Provider after the switch. That depends on their own classes, and I still need to check them.

For the dispatcher types, getIoScope() and getDefaultScope() on ProviderHolder must now return CoroutineDispatcher. Otherwise the local variables in PlayerSessionProvider and AppContainer will not compile. The imports of concurrency.Billing and concurrency.IoDispatcher give way to kotlinx.coroutines.CoroutineDispatcher. The comments that describe "Billing value" and "IoDispatcher" need updating so they stay accurate. The adapters implement the raw Provider and return Object, the same shape as before. The requireNonNullComponent checks stay, so null handling does not change.

Beyond this file, ProviderHolder and every factory that takes these providers (SeriesPresenter, SwitchFactory, ServiceProviderFactory, CompositeProviderFactory, EpaperApiProvider and the rest) probably declare parameters of the old provider type. Each one needs a look and a matching update. Any other reference to the old aliases or dispatcher types elsewhere in the project has to move together with them, or the build breaks.

A test should build the component with stub modules and confirm three things. Repeated get() calls on repositoryProvider, the two API providers and contextCacheProvider return the same instance. bindViewModelFactoryProvider yields a factory that creates both QrScannerViewModel and QrInfoViewModel. An adapter whose source returns null still fails through requireNonNullComponent, as it does today.